The text field lambda types its `fontFamily` field and constructor parameter as `androidx.compose.ui.text.font.u_2`. That name is unclear, and other code already uses `FontWeight` for the same font weight values. The field should use the readable type so callers and readers see a consistent font weight type.

Right now `TextFieldContentLambda` stores a `u_2` in the field called `fontFamily` and takes one through its constructor. The call sites across the project pass values such as `u_2.o`, `u_2.l` and `u_2.m` into text style builders like `M_2.a`. `SortCodeInputData` already declares `fontWeight: FontWeight` with the default `u_2.m`. That tells me the two names stand for the same weight type, probably with `o` meaning SemiBold, `l` Light and `m` Normal. The field name `fontFamily` is misleading because it holds a weight, not a family. I'll keep the name for now, since renaming it would touch every reader of the field, and retype it only.

I'm changing the field and the constructor parameter together so they stay in agreement. Every call site also needs the named constants instead of the letter members: SemiBold in HeaderItemConstraintContent, MagicLinkBottomSheet, the upsell lambda and the helper pill, and Light in the validate-input, variant-item, cash-advance and stored-devices files. The imports have to follow, and the duplicate `u_2` import goes away where `FontWeight` is already imported. A compile across all modules should pin this down, and a screenshot or style check should confirm the rendered weights stay the same.